Several dialog and adapter fields have names that hide what they hold. VisitAppListFragment calls its select-app dialog `pendingDialog` and its app-limit dialog `planDialog`. Adapters carry the long `mSocialAppListListItemAdapter`. The names should say what each holds, so the click and dismiss code is easier to follow and maintain.

Today AddAppClickListener builds a SelectAppDialog and stores it in the fragment's public `pendingDialog` field. It makes it non-cancelable, shows it, and attaches a RefreshOnDismissListener with the fragment and the view. Nothing about that dialog is "pending", and the same vague naming shows up elsewhere. `planDialog` really holds the app-limit dialog. `confirmDialog` holds the daily-hours-limit dialog. Both VisitAppListFragment and SelectAppDialog name their adapter `mSocialAppListListItemAdapter`. I'm renaming rather than restructuring: behaviour stays identical, and only the identifiers change to `selectAppDialog`, `appLimitDialog`, `dailyLimitDialog` and `appAdapter`.

Because `pendingDialog` is a public property on the fragment, every file that reads or writes it has to change together. That includes this listener and the fragment's onDestroyView, which dismisses the dialog if it is showing. Other references, such as the dismiss listener or any code touching `planDialog`, probably need a look, and compilation will catch any I miss. No new tests are needed. The existing flows, where the dialog shows, refreshes on dismiss and is dismissed on view destruction, should behave exactly as before.